The prompt helper's public methods return reactive types with short, unclear names, such as u and d0, and call operators with equally unclear names like C and G. Its date and time imports come from the j$.time package rather than java.time. This makes the code hard to read and review, and it no longer fits the surrounding code, which now uses standard RxJava 3 and java.time types. The helper should expose and use the standard RxJava 3 and java.time types directly. Every prompt and banner decision must behave exactly as it does today.

Today, shouldShowManageYourStayBanner returns a u of Boolean. It emits false through u.just when the Feature_Manage_Your_Stay flag is off or any link of the reservation chain is null. Otherwise it parses visibleFrom and visibleTo with ZonedDateTime.parse and emits whether now falls inside that window, inclusive at both ends. shouldShowPushAuthorizationPromptFromTrips returns a d0 of Boolean. When its timing and permission conditions hold, it takes tripSummaryRepository.getUpcomingTrips(), expands the list with .C(u::fromIterable), and applies any() to test whether a trip starts before now plus MIN_DAYS_TO_TRIP_FOR_PUSH_AUTHORIZATION_PROMPT. When the conditions fail, it returns d0.G(false) without reading the trip database. The time types are imported from j$.time.

The logic is sound. The trouble is the vocabulary. The neighbouring trip utilities, the currency repository and the trip summaries repository are all moving to io.reactivex.rxjava3.core types, java.time, and KoinJavaComponent. Callers of this helper will probably expect Single and Observable. Leaving the unclear aliases here would leave a type mismatch and keep unreadable operator names around.

The fix is a straight rename of types and operators with the same shape: u becomes Observable, d0 becomes Single, u.just and d0.G become Observable.just and Single.just, and C becomes flatMapObservable. That operator name implies getUpcomingTrips() yields a Single of a list, which I should confirm in the repository. I could change the return shapes instead, for example making the banner check a Single to match the trips check. I am choosing not to, because that would ripple into every subscriber and risk changing behaviour in a change that is meant to be a rename only. Swapping j$.time for java.time keeps the same API. I still need to check that the build's minimum SDK or library settings actually allow java.time wherever this helper runs.

The edge cases are all existing behaviour that must survive the rename. An empty upcoming-trip list must still yield false through any(). The early false for the feature flag and for null reservation fields must still come before any parsing. The existing comment notes that ZonedDateTime.parse throws on a null or malformed string, and this change does nothing about that. The comparisons must stay as they are: the banner window uses !isAfter and !isBefore, so it is inclusive at both ends, and the trips check keeps the isAfter comparison against now plus the constant. Callers in files I cannot see that still reference the old type names need a look, because any of them would fail to compile.

Tests should pin down several things. The banner emits false when the flag is off or the reservation reference id is null. It emits true when now equals either boundary of the window and false outside it. The trips prompt emits false without ever subscribing to the trip repository when its preconditions fail. With preconditions met, a trip starting within the window gives true, and an empty or distant-only list gives false.